The OTP screen and many other activities still call action bar methods through unclear single-letter names such as c(true), d(true) and e(false). They also import the old event bus provider, which the project is replacing with a bus class in a new package. This file should compile against the current support action bar and bus APIs. The toolbar and bus behaviour must stay exactly as it is now.

Today TemplateOTPActivity sets up its toolbar with getSupportActionBar().c(true), d(true) and e(false), and onDestroy unregisters from EventBusProvider.getDefaultBus(). Going by the pattern across the other activities, c stands for setDisplayHomeAsUpEnabled, d for setDisplayShowHomeEnabled and e for setDisplayShowTitleEnabled. I map each call one to one and keep every boolean. That keeps the up arrow and home icon visible and the title hidden. The bus import moves to app.common.bus.BusProvider. Other files switch getBus() to getPrimaryBus(), but this file uses getDefaultBus(), so I keep that accessor. I still need to check that BusProvider actually exposes getDefaultBus().

I leave the surrounding logic alone. The null check wraps only the first two calls, and setDisplayShowTitleEnabled(false) still runs outside it. onDestroy still calls paymentPresenter.stop() a second time after onStop and hides errorText. Cleaning those up is not the point of this rename. The same substitution runs through the other activities, so it has to be consistent everywhere. A quick check should confirm the toolbar keeps its up navigation with no title, and that onDestroy unregisters from the same bus instance that was registered.